The 3D world code is full of bare numbers that carry meaning. The value 3 stands for a large block, and 8 stands for the board's width in tiles. Both appear inline in placement checks, neighbor checks, resizing, candidate-position search and ground painting. The same magic numbers show up in the paste logic, the world's collision and predicate code, the new-block dialog, the file parser and the toolbar.

I want these to read by name, matching the block size, shape and board-size definitions elsewhere, so the meaning is clear and stays in one place. A few needless temporaries and opaque local names should also be cleaned up along the way. Behavior must not change.

Right now GLWorld checks block size with literal comparisons. Examples are the `neighbor.getSize() == 3` test that rejects large neighbors, the `b.getSize() == 3` branch when moving a block, and the `size == 3` guard in the resize path that scans the eight surrounding cells. The search for a free spot loops x and y from 0 while below 8. paintGround multiplies boardTileDim.w by 8 and passes 8 to drawDeepTiles. A reader has to know that 3 means LARGE and 8 means the board dimension. Comments such as "currently a square board of 8 x tiles" and "Only growing to size 3 is checked" only help partly.

The fix is to refer to the named constants: Block.LARGE for the size checks and GLBoard.BOARD_SIZE for the board extent. The other files use the same constants. World's Small/Medium/Large and Tet/Cube/Dodec predicates compare against Block.SMALL, MEDIUM, LARGE, TET, CUBE and DODEC. The new-block dialog builds size and shape from them, and the parser bounds-checks against them. PasteBlocksEdit uses GLBoard.BOARD_SIZE for its delta ranges and World.MAX_BLOCKS for the block cap. I am not adding a separate local constant in GLWorld, because that would duplicate definitions and could drift apart from them.

Everything here must keep exactly the same values. Block.LARGE probably equals 3 and GLBoard.BOARD_SIZE probably equals 8, but I still need to confirm both definitions before relying on them. The loops in the free-spot search still iterate `< BOARD_SIZE`, so the bounds stay strict. The neighbor loops that run from x-1 to x+1 are not touched. In the move check, a large moving block still rejects any neighbor, and a smaller one rejects only large neighbors.

The smaller cleanups are pure inlining. removeBlockByPosition returns removeBlock(...) directly. cloneBlock returns b.copy(false) directly and keeps its null guard. The plane getter returns PlaneEquation.getPlaneEquation(...) directly. removeBlockByPosition still passes a possibly-null block straight to removeBlock, as its comment says. I keep that behavior and make no other change there.

Since this is meant to change nothing, tests should pin current behavior:
- Placing a large block next to any block is refused.
- A small block next to a large block is refused.
- Resizing to large with an occupied neighbor cell is refused.
- The free-spot search covers the full 8-by-8 grid, including the last row and column.
- Ground painting still gets board span and tile count from the board dimension.

After that, the remaining literal 3s and 8s across the project still need a search. The toolbar switch and the 16 in PasteBlocksEdit's outer loop need a look to decide which are genuinely the same concept.